The provider of kind 2 in ObjectWrapper needs to build a fresh AdFailureEvent on every request, passing in the app context, two helper objects and a version. Right now AdFailureEvent offers no way to be created with those values. Add one, and keep the existing way of building it unchanged.

Today AdFailureEvent is a plain final class. Its fields, such as extras and priority, are filled by setters like setBackendName, which throws a NullPointerException when given a null name. It has no constructor that takes arguments, so the implicit no-argument one is the only way in. Adding a four-argument constructor would make Java drop that implicit constructor, which would break every existing caller that uses no arguments. So I also write an explicit empty constructor. The new constructor stores an android.content.Context, two values typed as Object, and an int version in public fields. I do not wire them into the builder-style setters, because they come from the provider, not from the backend-name path. The other fields stay null or zero unless a setter runs.

Other code probably changes as well. ObjectWrapper's kind-2 provider has to call this constructor each time it is asked, and the onboarding fragment is being adjusted at the same time. Those still need a look. A test should check two things. First, the four-argument constructor keeps exactly the values it is given, and two calls return different instances. Second, the no-argument constructor still works and leaves context null and version at 0.